The sort-list adapter inside FoodSortView exposes its selection setter under the unclear name setSelectIndex2, which reads like a leftover duplicate. Rename it to a plain, conventional name so callers in the view read naturally and future maintainers aren't left guessing whether a second variant exists.

Right now the inner adapter of FoodSortView has a method setSelectIndex2 that just assigns selectIndex. The outer view's public setSelectIndex(int) calls it, and so does the item-click handler after notifying sortClickListener and before hide(). The "2" suffix carries no meaning. It suggests a sibling setSelectIndex with different behaviour, so it is probably just an awkward name. I'll rename it to setSelectIndex. That matches the field it sets and the view-level method that wraps it. The inner adapter's method and the outer method sharing a name is fine because they live on different types.

This is a pure rename. Behaviour stays the same: both call sites still assign the index and then call notifyDataSetChanged. I need to update both callers in this file. The adapter is an inner class, so other code probably doesn't call it, but I'll search the project to be sure. I'll also check whether the adapter's superclass already declares a setSelectIndex with a compatible signature, which would turn this into an override. No new test is needed beyond confirming that selecting an item still highlights it.